The generated activity classes are cluttered with redundant casts on every view lookup and carry imports that exist only to support those casts, which produces lint warnings and noise. We want the view binding code cleaned up in this activity and its siblings, with behaviour left exactly as it is.

Right now internalFindViewById wraps findViewById in an explicit cast to T. onViewChanged then casts each result to ImageView before assigning it to imgWork and imgClose. Both casts are redundant. findViewById is already generic in the return type, so T is inferred at the call site. internalFindViewById is also generic, so the field's declared type drives inference. The ImageView import exists only for those casts. I drop the casts, and then the import is unused. I keep the existing null check on imgClose and the ordering that calls init last. I don't suppress the unchecked warning instead, because it would hide the noise rather than remove it.

The same pattern shows up in HistoryActivity_, ForgotActivity_, OTPActivity_ and WalletActivity_. Each of those loses its now-unused widget and custom view imports, such as Toolbar, RecyclerView and CustomBoldTextView. Nothing at runtime should change. The only risk is a field whose declared type doesn't match the view in the layout, and that would fail as a ClassCastException either way. A test should confirm that imgWork and imgClose are still bound and that the close listener still fires.